In the course-watching screen, the "课程有更新，已为您切换到最新课程" toast fires under the wrong condition: it shows when a new series id was supplied. Users should see it only when the course was switched to the latest series. Also, the orientation listener keeps running after the screen is destroyed.

When the course data loads, the toast currently appears when both `newCourseSeriesId` and `re_data.getCourseSeriesId()` are non-empty. That reads backwards. The notice should show when no explicit new series id came in but the response carries a series id, meaning the server picked the latest series for the user. So I invert the first check to `TextUtils.isEmpty(newCourseSeriesId)` and keep the second as it is. I should still look at how `newCourseSeriesId` is set from the intent, to confirm that an empty value really means "not chosen by the caller". A test should pin this down: with an empty `newCourseSeriesId` and a non-empty response series id, the toast shows; with both present, it does not.

In `onDestroy`, `upTime()` runs before the player is released, but `mOrientationListener` is never disabled. It probably keeps delivering orientation events to an activity that is gone, which can leak the activity or rotate a dead view. I disable it there with a null guard, because the listener may not have been created. I do this before `videoView.onStop()` and `videoView.release()`, so no rotation callback can touch a released player.